Logger setup is inconsistent across the codebase. Call sites build Snitcher loggers with several spellings for the same sinks, such as withConsole/logToConsole/withLogcat for logcat and withRemote/withCrashlytics/toCrashReporter for remote reporting, and they log errors with different method names. The goal is one consistent logging vocabulary everywhere, starting with the Thread credentials loader, so call sites read the same and are easier to maintain.

Today LoadThreadCredentialsSetup builds its logger with Snitcher.builder().withRemote().withConsole() and reports both load failures through logger.error. That is the preferred-credentials path, which then emits an empty Optional, and the all-credentials path, which fails the Single. Other files pick different names for the same sinks. The code is inconsistent, not broken. I am moving this file to the agreed names: toRemote() and toLogcat() for the sinks, and logError(tag, message, throwable) for errors. This matches what the commissioning service, the QR scanner and the use cases are switching to. I am not changing any control flow. The onNext(Optional(null)) and onError(it) behavior stays exactly as it is.

The change is only worth it if every call site moves together, so the older builder and error names probably need to go or be deprecated. I still need to check the remaining files so none of them uses the old names. The sink order in the chain differs between files (toRemote().toLogcat() here, toLogcat().toRemote() elsewhere). I expect that order doesn't matter, but I need to confirm it. A test should check that a load failure still produces one logError call with the tag and throwable, and that the Single outcomes stay the same.